Click handling in the question detail screen, and in several feed renderers, is cluttered with explicit casts. Values come back from `adapter.getItem(position)`, `getExtra()`, `getFeedRenderer()` and `getItem()` and are cast to a type they probably already have. The casts are noise, and they can hide a real type mismatch. Clean them up without changing any click behaviour.

In QuestionDetailActivity's item click handler, each branch fetches the row by position and casts it to QuestionAnswerBean. That covers the like toggle passed to CirclePostHelper.updateAnswerLike, the theme launch when topicFrom isn't 2, and the avatar tap that opens BossHomePageActivity2 for boss feeds. If the adapter is declared generically over QuestionAnswerBean, as now seems likely, getItem already returns that type and the cast is redundant. I could write a typed helper method instead, but that only moves the cast somewhere else. Dropping the cast keeps every call site reading as plain as the rest of the code.

The same pattern shows up in the feed renderers, where getExtra() and getFeedRenderer() are cast to FeedRenderer and Holder.getItem() is cast to FeedMediaItem. I strip those too, but only after confirming that each base class is typed so the calls return those types. Otherwise compilation breaks. Nothing at runtime should change. A test should still pin down the observable behaviour: liking updates the bean that gets sent, the theme tap launches with that row's themeId, and the avatar only navigates when userInfo is non-null and isBossFeed() is true.